The legacy-file tests carry two tests that each build an almost identical old-format project by hand: the same 27 editor columns, the same scenario skeleton, the same print-settings element. One checks that a board whose shooting-end marker stands before its first day break opens correctly. The other checks that a team list's custom header survives conversion. The duplicated fixture is hard to keep in step and makes the suite slower to read. Both behaviours should still be verified, but from one realistic old file that exercises them together.

Right now opensAnOldScheduleEndingBeforeItsDayBreaksWithNoBreakdown builds its print settings from a default PrintSettings and writes them into a hand-assembled project alongside 27 column entries. Further down, keepsTheCustomHeaderOfConvertedPrintSettings repeats nearly all of that: the same column loop, its own XML string with a StartShooting, a DayBreak and an EndShooting, a temporary old3.fuz file, and then an open through DocumentActions.openFile. The only thing it adds is a team list whose custom header is switched on and set to "Crew of the week". Two fixtures that differ in one detail invite drift. If the old format handling changes, someone has to fix both.

The simplest way to merge them is to give the first test's PrintSettings the custom header. A default PrintSettings is probably what the old program writes anyway, so turning on setShowCustomHeader and setting setCustomHeader on its team list is just another realistic setting, like the unselected breakdown and the call-sheet rules the comment already mentions. I put the settings in a local named old so it reads as the old program's settings, and call toElement on it as before. The rest of that test's XML and its existing strip assertions stay as they are.

I could instead factor the XML building into a shared helper and keep two tests. But the second test's scenario is only a different arrangement of markers. Its header assertion does not depend on where EndShooting sits. So a helper would add a parameter and some indirection for no real coverage gain. The one cost of merging is that a failure in the schedule part hides the header check. The header assertion goes last, so the schedule assertions still report first, which seems acceptable.

In the first test, after the existing check that the first strip is both shooting start and end and that the first scene follows it, I find the converted team list. I look for a print preference flagged convertedFromFuz3 that is a FilmObjectInfoPrintPrefs. I take the first cell of the first header row, cast its first content to CContentCustomText, and compare its text with "Crew of the week". The old test's comment also said the right cell holds the page number, but it never asserted that. I keep the comment to what is actually checked: the left cell holds the custom text. Then I delete the second test entirely. Its imports, such as XMLOutputter, may still be used by the first test, so I leave them alone.

The merged test should pin down two things. The schedule whose end marker precedes its day break opens with the first day as the whole shooting period. The team list's custom header text arrives in the left header cell after conversion. The findFirst().get() will throw if no converted team list exists, which is a clear enough failure. The timeout on the first test still applies.